The PW APS query has two gaps. When the command to the NE fails, the query output carries no error for that failure code, so the caller can't tell what went wrong. When it succeeds, the switch status, protocol status, working PW status and protecting PW status always come back as "-", even though the NE returns them. Failed queries should report the NE's error, and successful ones should show the real status values.

Right now the query method sends newOperList through TECommuNEMgr and only acts on a zero retCode. On any other code it does nothing more, leaving outputData as the base class set it. So the specific failure never gets reported. The fix is an else branch that sets the error message from TEErrorResourceUtil.getErrorMessage(neid, retCode), the same lookup the success path uses with 0. I'm not rebuilding BussinessParams in that branch, so no rows come back. I'll update the comment above the check to say that.

In setPWAPSAttr, each reply first has its pwaps entry's four state fields set to "-". Then each reply is dispatched on newOper.getName(). Only the config-style replies (rvtmode, wtrtime, delaytime and so on) are handled, so the state reply is read but dropped. I'll add a branch for NSCMD_ETHN_PWAPS_GET_STATE that reads switchstatus, protocolstatus, workstatus and protectstatus from newOutput.getPartValue. I'm filling in the existing dispatch rather than doing a separate pass. A comment will note that the state reply, the last of each group's three, overwrites the "-" defaults.

That ordering matters. If the state reply were processed before the point where the defaults are applied, the "-" would clobber the real values. I should confirm that the operation list is built with the state command last in each group.

Tests should pin down three things:
- A nonzero retCode yields that code's error message and no rows.
- A successful query shows the NE's four status values in the output rows.
- An entry with no state reply keeps "-".